The privacy/agreement screen and the launcher config fetches call the HTTP and lifecycle libraries through unreadable single-letter names such as p.n, d, b, g and the callbacks a and f. Nobody can tell what these calls do, and it is hard to verify that loading ends and the fallback page appears. The code should use the libraries' public, named API, with normal observer callbacks, so it is maintainable. Behaviour must stay the same: the same endpoint and form field, lifecycle-bound delivery on the main thread, and the same fallbacks.

Today loadPolicy builds a request with p.n("api/getPolicy") and adds umengid with d. It then goes through casts to r and f_2, binds to the activity with h_2.c(this), and subscribes an anonymous g.a.a.g.a whose a() hides the loading dialog, whose f() handles the PolicyModel, and whose onError falls back to the bundled privacy_policy.html. Judging by the shape, a() is onComplete and f() is onNext. The class names themselves tell a reader nothing.

I'll express the same chain with RxHttp's named API. RxHttp.postForm gives an RxHttpFormParam, and add sets the umengid field. asClass(PolicyModel.class) parses the body, and .to(RxLife.toMain(this)) ties delivery to the activity lifecycle on the main thread, so the casts go away. A DisposableObserver supplies onNext, onComplete and onError. The bodies of the callbacks stay as they are, so the code-200/null-obj/empty-privContent check and the asset fallback keep their behaviour. I could keep the old callback type and only rename the request calls, but a mixed API would leave half the chain unreadable. I'm also assuming postForm matches what p.n did, which probably holds because the server expects form fields, but it still needs a check.

Every other place that uses these names has to move together. LauncherActivity's two queryConfigByKey fetches follow the same pattern. App.onCreate and the test setups call p.setServerUrl and switch to RxHttp.setServerUrl. The existing Robolectric PrivacyActivityTest against a local server should show that a good response loads privContent into the WebView. It should also show that a non-200 code, or the server failing, loads the asset URL, and that the loading dialog is hidden in both cases.